On the last day of any month, the calendar list shows one month too many. The following month appears with a header and week rows even though none of its days have happened yet. The list should always end with the month that contains today, whatever the day of the month. Taps anywhere in today must still count as within range. This matters because an empty future month at the bottom looks broken and makes it harder to find the current month. While in this code, the week row view and its highlight call are also being given clearer names.

In `computeMonths`, `startDate` comes from the first-use date. `endDate` is today's local midnight plus one day, so it is the next midnight. That exclusive bound is there on purpose: a tap at any moment today passes the end check. The month count is then built from `year * 12 + month` for the start and for `endDate`. On a month's last day, `endDate` already falls on the 1st of the next month. `endIndex` therefore moves one month ahead, `monthStarts` and `weekCounts` get an extra slot, and a future month is drawn. The old comment even says so: on a month's last day, this pulls in the following month too.

I don't want to move `endDate` back to today's midnight, because the end check and the comment's reasoning both rely on it being the next midnight. Instead I'll get the month index from the day before `endDate`, which is today, and leave `endDate` unchanged for the tap check. The comment should then say that the range ends with today's month. The year-times-twelve form already handles a year boundary: on 31 December, `endDate` is 1 January, but today stays in December of the current year, so no month from the new year appears. When the first-use date is in the current month, the arrays still get exactly one entry.

Separately, `CalendarWeekView` becomes `WeekRowView` and `setAnimationState` becomes `setHighlight`. Its use in the adapter's create and bind paths, in `CalendarView`'s progress update, and in `WeekViewHolder` has to change together, with the same arguments (column and progress, or -1 and 1f for reset rows). A test should fix the clock to the last day of a month, to 31 December, and to a mid-month day. In each case the month count should equal the inclusive span from the first-use month to today's month, and a tap late in the evening today should still be accepted.